When a ShopInfoBean is refreshed from another bean, only some fields are copied. Fields such as startTime, tel, code, promotion, catName, the region ids and names, and distance keep their old values, so a refreshed shop can show stale details. The copy should carry over every field, while a null source should still leave the object untouched.

The private copy(ShopInfoBean bean) method assigns a fixed subset of fields from the source bean, ending with title, userId and discount. Its Javadoc says plainly that the others keep this object's current values. So whenever the bean is updated through copy, those fields stay stale: catName, createdAt, updatedAt, zoneId, code, startTime, tel, saleUserId, promotion, the province, city and area ids, user ids and strings, shopHtmlUrl, ling, yin, tou, distance and shopcat. A partial refresh like this leaves the shop half updated. The fix is to extend copy to assign every one of these fields and to reword the Javadoc to say all fields are carried over. I keep the existing null guard, so a null bean still changes nothing.

A reflection-based or generic copy is not worth it here. Plain assignments match the existing style and keep each field visible. The catch is that any field added to the class later must be added here too, and I need to check the field list so none is missed. Callers probably relied only on the fields already copied. I should look at whether any caller expected distance or the region fields to survive a copy. A test should fill every field of a source bean, copy it into a target, and check that each field matches. It should also check that copying a null bean leaves the target unchanged.